In the phone-stack pact fragment, the two end-of-pact sounds (the finish sound and the error sound) each set up their own identical "release the player when playback finishes" handler inline. This is duplicated code. I want both sounds to share one handler so the cleanup behaviour is written once and can't drift apart. Playback and release should behave exactly as they do now.

Right now, when the pact ends, the fragment plays either R.raw.sfx_fin_phonestack or R.raw.error_juegos. Each goes through MediaPlayer.create, gets its own anonymous OnCompletionListener that calls release on the player passed in, and then start. Each is wrapped in its own try/catch that ignores any failure, so the panel still shows. The two listeners are character-for-character the same. This matches the tidy-up being done elsewhere, where the duplicated 200/201/204 status check in ComparteLibrary becomes a single helper.

I'll hold one listener in a final field and pass it to both setOnCompletionListener calls. Because it only uses the MediaPlayer handed to onCompletion, it holds no per-player state, so sharing it is fine even if both sounds somehow played. That is also why a field is enough and I don't need a factory method. The try/catch blocks and the order of create, set listener, start stay as they are.

For a test, I'd check that each player is released exactly once after it completes, and that if MediaPlayer.create fails, the exception is still swallowed.